The offline "my services" screen has several faults. After the list reloads, such as after a save, the first date header can be missing. Items more than five days old can crash the screen, or fail to get a date title. Around daylight-saving changes, items can show under the wrong day. Sending the payment SMS gives no sent or delivered feedback. Any unrelated incoming SMS cancels the wait for the verification reply, and a failed send can still fire the timeout later. Grouping should be correct, and verification should react only to its own reply.

The list is built by clearing `myServiceAdapter` and walking the saved `MyServiceOffline` entries. `dateTrans` remembers the date of the current group, and a `transactionTitle` is computed from it. The adapter is cleared on every rebuild, but `dateTrans` is not. When `onReceive` triggers a rebuild after a save, `dateTrans` still holds the last date from the previous pass. Probably the first item then looks like part of an existing group and gets no header. Resetting `dateTrans` to empty next to the clear keeps each rebuild independent.

The day difference is computed by integer division of the millisecond gap by 86400000. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart. Truncation then turns a 23-hour gap into 0 days, so yesterday is shown as today. Dividing by a double and rounding absorbs that hour either way. Exact multiples still give the same result: 172800000 ms is still 2 days. A negative gap of under half a day rounds to 0 or below, so it still gets the "today" title. The comment needs to say why rounding is used.

For items more than five days old, the title splits `dateTrans` on "-" and reorders the parts as if the date were year-first. `dateTrans` is also what `ft.parse` reads. It is probably stored day/month/year with slashes, so splitting on "-" gives a single element and `dateArry[2]` throws. I will split on "/" and keep the stored order. I should confirm the pattern of `ft` and the saved format to be sure.

In the send path, both `PendingIntent.getBroadcast` calls pass `FLAG_NO_CREATE`. That flag returns null when no matching intent exists yet, which is the normal case. The SMS is then sent with null sent and delivered intents, so `myReceiver_1` and `myReceiver_2` never hear a result. `FLAG_UPDATE_CURRENT` creates the intent, or reuses it with fresh extras. `FLAG_MUTABLE` stays as it is.

There are two lifecycle problems. First, `onNotSend` unregisters the receivers but leaves `myRunnable` posted on `myHandler`, so the timeout can still fire after the failure has been handled. I will remove the callback there as well. Second, `onReceive` unregisters both receivers and cancels the timeout before it checks `waiting` or the message text. Any unrelated SMS therefore tears down the receivers and stops the timer. The verification then waits forever, because the real reply can no longer be handled. The fix is to move that block, including its early return on `IllegalArgumentException`, inside the branch where `waiting` is true and the message contains "SMS " plus `tmpReference`. That way only the matching reply ends the wait. The early return still guards against a late reply that arrives after `onNotSend` or the timeout has already unregistered the receivers.

Tests should cover several cases:
- Rebuilding the list twice still puts a header on the first item.
- A six-day-old item gets a dd/MM/yyyy-style title and does not crash.
- A gap spanning a daylight-saving shift counts as one day.
- The pending intents passed to the SMS send are not null.
- An unrelated SMS during verification leaves the receivers registered and the timeout pending.
- A matching SMS clears everything.
- After `onNotSend`, the timeout runnable never runs.